The pack-box print screen still reads and writes its saved settings (warehouse, zone number, box name) through the application's older config accessors. The other pack-box screens are moving to the newer ones. This screen should do the same so all of them share one config path, without changing what gets restored or cleared.

Today `PackBoxPrintViewModel` restores its state from `mApp`. It reads `pack_box_zone_NO` and `pack_box_box_name` with `getString`, defaulting to an empty string. It writes 0 with `setConfig` to clear `pack_box_warehouse_id` when no local warehouse matches. It does the same for `pack_box_zone_id` when a zone id has no saved number. The reprint view model and both fragments are switching to `putConfig` and `getStringCached`, probably because the app's config layer now caches string reads and has a single write method. If this screen stays on the old calls, its reads and writes would go through a different path from the other screens, and saved values could disagree.

So I swap only those calls in this file and keep the control flow as it is. The `getInt` reads of `pack_box_box_id` and the other ids stay unchanged here. The empty-string default still has to drive the `StringUtils.isEmpty` checks the same way. A test should pin three things. A missing warehouse writes 0 for the warehouse id. A zone id without a number writes 0 for the zone id. `mBoxId` is still loaded, as 0 when nothing is saved, while the box label changes only when a name exists.